The model classes mark their JSON field names with an annotation named `b_2`, imported from `W5`. It is unclear what that type is, which makes it hard to see how these fields map to JSON. Readers and tools should see a clear, standard field-name annotation, and the serialized names must stay exactly the same.

In `ItemSetting`, every persisted field carries `@b_2("...")` with a string. `itemBackground`, `itemSticker`, `listWidget`, `id`, `type`, `color`, `font` and `styleDate` each use their own field name. The import `W5.b_2` does not say what this is. From how it is used, it probably plays the role of Gson's field-name annotation. The same form appears across the other model and widget item classes, such as `ItemBackground`, `ItemSticker`, `Current`, `Daily` and `ItemEvent`. So I am switching all of them to `com.google.gson.annotations.SerializedName`, keeping each string the same.

The strings are the edge case that matters. Some differ from the Java field name, such as "temperature" on `temp` and "weathercode" on `weatherCode`. Stored settings and API responses depend on those keys, so no string can change. I still need to check that the Gson dependency is on the classpath. I also need to check whether anything else refers to `W5.b_2`, or to whatever `Gson` wrapper currently reads it. A test should save an `ItemSetting` and load it back, and should also parse a sample weather payload. Both should produce the same keys and values as before.